AppInfoBase still calls the old AppUtils accessors that end in "Value", such as getChannelValue, getVersionCodeValue and isDebugValue. The AppUtils API is being renamed, so these calls need to point at the renamed accessors. Otherwise the class stops compiling, and the app info it reports (channel, version, name, key, debug flag) is lost.

Right now every AppInfoBase getter simply hands off to a static AppUtils method: getChannel to getChannelValue, getVersionCode to getVersionCodeValue, getVersionName to getVersionNameValue, getAppName to getAppNameValue, getAppKey to getAppKeyValue, and isDebug to isDebugValue. Those names are being dropped in favour of cleaner ones. The channel accessor becomes getChannelId and the debug check becomes isDebugEnabled. The same sort of renaming is happening elsewhere, with AuthInfoBuilder becoming Keys. My fix is to repoint each delegate and leave everything else alone. The public AppInfo methods keep their names, and the final modifiers on getVersionCode, getVersionName and isDebug stay, so subclasses and callers are unaffected.

I could leave deprecated aliases in AppUtils instead. A straight rename is cleaner, though, and keeps the two naming schemes from living side by side. I still need to search for other callers of the old names. A test should check that each getter returns exactly what its AppUtils counterpart returns.